Across the app, view models and collectors reach their background dispatcher through the project's own dispatcher holder, and it is exposed under inconsistent names. Background work should run on the standard kotlinx.coroutines dispatcher directly. That drops the extra indirection and keeps dispatcher choice uniform across modules.

In ScoringFailedViewModel the load pipeline merges the wrapped load intents with a ChainedFlow over the combined init intents. It then hands that flow to IntentProcessing.process along with loadProcessor and a dispatcher taken from AppDispatchers.dispatcher. Elsewhere the same holder is read as AppDispatchers.background, AppDispatchers.default, or AppDispatchers.background(). So the code has several spellings for what is meant to be one background dispatcher, and each call site depends on the dispatchers module.

I will swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.Default here. I choose Default over IO because the other view models in this sweep also use Default, and the processors are meant to share one dispatcher. The rest of the pipeline stays as it is: counter.incrementAndGet() and the action intents from ScoringIntentFlow(intents, 24) are untouched. I still need to check whether the old holder pointed at IO-bound or test-swappable dispatchers. Any test that injected a test dispatcher through the holder now needs another seam, so tests should pin down that load results still arrive off the main thread.